The Lottie refresh header is built on the old SmartRefreshLayout internals and on a local `refreshapi` package, and it calls the Lottie view through unclear short method names. It should work against the current SmartRefreshLayout 2.x API and Lottie's public methods, so it compiles and runs with up-to-date dependencies.

Right now `LottieRefreshHeader` extends `com.scwang.smartrefresh.layout.internal.InternalAbstract` and takes `RefreshHeader` and `RefreshLayout` from a local `refreshapi` package. On the Lottie view, `onFinish` calls `y()` and `onStartAnimator` calls `z()`. Those names are unclear and are not the public Lottie API. The intent is plain from the context: `onFinish` stops the animation before returning its 500 ms delay, and `onStartAnimator` starts playback once the drag is released. So I map them to `cancelAnimation()` and `playAnimation()`. I also switch the base class to `com.scwang.smart.refresh.layout.simple.SimpleComponent` and import the interfaces from `com.scwang.smart.refresh.layout.api`.

`ProgressRefreshHeader` gets the same migration, with `ProgressDrawable` now coming from `com.scwang.smart.drawable`. The build dependencies probably need updating to the 2.x artifacts. The constructors and other overrides still need a check that they match `SimpleComponent`'s signatures. A test should inflate the header, trigger a refresh and confirm the animation plays. It should then confirm that finishing cancels the animation and still returns 500.